In the list of user-created voices, downloading a voice misbehaves once rows scroll or get recycled. The "downloading" state is tied to the row view, not the voice. A recycled row can show or block the wrong voice, and progress or success updates can land on a different voice's row. A failed download is silently ignored, so the row stays stuck as downloading and can't be tapped again. Rows still in production also keep stale click handlers. Download state and progress should always follow the correct voice, and a failure should log and return the row to a usable state.

Right now the download flow in the adapter keeps the only record of an in-flight download in `holder.downloading`, which `setDownloadingStatus` sets. The click handler checks `VoiceItemViewHolder.isDownloading(holder)` to ignore repeat taps. The existing comment even admits that a recycled holder may carry the flag to another row. The download callbacks capture `holder` directly. `onDownloadSuccess` posts `holder::setDownloadSuccessStatus` and `holder::setChosenStatus`, and progress posts `updateDownloadProgress(holder, ...)`. When the RecyclerView rebinds that holder to a different voice, those updates paint onto the wrong row. `onDownloadFailed` is empty, so a failed download leaves the flag set forever on that holder.

The root cause is that the state belongs to the voice, not the view. I'll keep a set of speaker IDs that are currently downloading, touched only on the main thread. I'll add an ID when the download starts and remove it on success or failure inside the UI-thread runnables. In `onBindViewHolder` I'll restore `holder.downloading` from that set, so the existing `isDownloading` guard now reflects the bound voice. I'm choosing this over clearing the flag on recycle. A reset alone would lose the "already downloading" protection when a row scrolls back into view while its download is still running. The set keeps that protection, and the existing check stays in place.

For the stray UI updates, each posted runnable checks whether the holder is still bound to the same data object. It does that by looking up `getAdapterPosition()` in `configInfo.getVoiceInfos()` and comparing by identity. The check has to handle `NO_POSITION`, an out-of-range index after the list shrinks, and a null `configInfo`. I compare references rather than speaker IDs because the list entry at that position is the thing the holder shows. The success path removes the ID from the set regardless, so a later bind shows the downloaded state from `data.isDownloaded()`. `setDownloaded(true)` already runs before the UI post. `updateNewVoice` still runs on the callback thread as before. Only the chosen look is guarded.

On failure I'll log with the exception, remove the ID, and, if the holder is still bound, clear `downloading` and call `setProCompletedStatus(data.isDownloaded(), data.isChosen())` to restore the normal completed-voice look. Since the download never completed, that should normally show the download action again. One subtle point is in `setDownloadingStatus`: it returns early when the progress value hasn't changed. A rebound holder may keep its old `downloadProgress` while its action button is visible from a different status. It would then never switch to the progress display. So I'll only skip the redraw when the progress matches and `actionButton` is already `GONE`. I'm assuming `GONE` means the downloading UI is showing, which I should confirm against the status setters.

The in-progress branch (`taskStatus == 1`) sets its status but leaves whatever click listeners the recycled holder had on the try icon and item view. Those could start a preview or download for another voice, so I'll null them there.

For tests, I want to cover these cases. Start a download, scroll the row away and back, and check that a second tap is still ignored while another voice reusing that holder is not blocked. Progress and success for voice A must never change a holder now bound to voice B. A failed download must leave the row tappable with the proper completed-voice look. A row that is in production must not react to taps after recycling.